The static setters that inject dependencies into PlayerOptionsProvider have names that say nothing about what they set. The two that take a StorageData are easy to swap by mistake. For example, setPlayerListener writes the live queue data and setEventListener writes the on-demand data. Each setter should be named after the field it writes, so that wiring is readable and mistakes stand out.

Right now PlayerOptionsProviderSetters has four static methods. Each writes one field on the instance directly. setPlayerListener sets liveQueueStorageData, setPlaybackControl sets nowPlayingRepository, setDataService sets channelService and setEventListener sets onDemandQueueStorageData. None of these names matches its field, and the doc comment itself warns that swapping the two StorageData calls still compiles. The compiler can't help with that, so the only real guard is a name that makes the swap obvious at the call site. I'll rename each method after its field: setLiveQueueStorageData, setNowPlayingRepository, setChannelService and setOnDemandQueueStorageData. That matches how the other binders in the component are being renamed. I considered wrapping the StorageData values in distinct types, but that would change more than the setters and isn't what the neighbouring code does.

The method bodies stay exactly as they are, and I'll update the comment to refer to the new name of the on-demand setter. Every caller has to move to the new names. That is probably the injection method in the app component, and I still need to check it, because a missed caller breaks the build. A swapped argument would not break it. A small test should check that each setter writes its own field, with the two StorageData setters given distinct values.